In CouponsActivity, the local variable that holds a voucher's display discount is named `coupons`. The value is the discount figure, not a collection of coupons, and the name misleads anyone reading or changing this branch. It should be renamed so that it describes what it holds, with behaviour left unchanged.

In this branch the code starts a double at zero and tries to parse `voucher_discount`. If the parsed value is positive, it divides it by 10, so 85 becomes 8.5. It clamps anything negative back to zero and swallows parse errors. The result then goes to `FutileUtils.getbignum` with one decimal place, and a later step trims a fraction that is all zeros. The variable carrying this number is called `coupons`, which reads like a count or list of coupons even though it holds the discount value. That is the whole problem: the name, not the logic.

I'm renaming it to `discount` everywhere it appears in this block: the declaration, the assignment from `vos / 10`, the negative guard and its reset, and the string concatenation passed to `getbignum`. The variable is local to this branch, so nothing outside the method needs to change. I'm leaving the arithmetic, the clamp and the exception handling as they are. Existing behaviour should stay identical: 85 still shows as 8.5, 80 as 8, and missing or unparsable input as 0.